The bootstrap class names its four enchantment keys with a TAG_ prefix (TAG_AREA_OF_EFFECT, TAG_BUILDERS_BLESSING, TAG_VEIN_MINER, TAG_LUMBERJACK). These are not tags. They are typed registry keys that identify single enchantments. Real tags such as TAG_MINING_TOOLS and TAG_BUILDING_TOOLS sit right next to them with the same prefix, so a reader can easily mistake an enchantment key for an item tag or the reverse. The constants should be named to say what they hold, and enchantment registration and enchanting-table membership must behave exactly as before.

Right now the bootstrap declares a NamespacedKey for each custom enchantment and pairs each one with a TypedKey<Enchantment> built through TypedKey.create(RegistryKey.ENCHANTMENT, ...). The typed keys are called TAG_AREA_OF_EFFECT, TAG_BUILDERS_BLESSING, TAG_VEIN_MINER and TAG_LUMBERJACK. The same block also holds TAG_BUILDING_TOOLS, which really is a TagKey<ItemType> made with ItemTypeTagKeys.create, and TAG_MINING_TOOLS, which is passed to event.getOrCreateTag. So the TAG_ prefix covers two unrelated kinds of thing. The typed keys go to r.register when the enchantments are defined, and later they go into the set handed to addToTag on EnchantmentTagKeys.IN_ENCHANTING_TABLE.

The trouble is only in the naming, but it does cause real confusion. Inside the registration lambdas, the lines .supportedItems(event.getOrCreateTag(TAG_MINING_TOOLS)) and r.register(TAG_AREA_OF_EFFECT, ...) sit next to each other, and they read as if both take a tag. Only one does. The post-flatten tag block is worse: it adds "TAG_" constants to a tag, which makes it look like tags are being nested inside a tag. The code is correct only because the types differ.

I'll rename the four enchantment constants with a TYPED_KEY_ prefix, which names the type they hold, and leave the KEY_ NamespacedKeys and the real TAG_ item tags as they are. I considered dropping the prefix and reusing the plain enchantment name, or folding the constants into the KEY_ names. The KEY_ constants are already NamespacedKeys, though, and a bare name like AREA_OF_EFFECT would be ambiguous next to them. TYPED_KEY_ keeps the existing pattern of prefix plus enchantment name, so the four constants still line up in the declaration block.

The renames touch the four declarations, the four r.register calls, and the four entries in the Set.of(...) passed to addToTag. None of the values change: the NamespacedKeys, the registry key, and every enchantment property (description, supportedItems, anvilCost, the costs, activeSlots) stay identical. The registry contents should therefore be the same as before, and so should the enchanting-table tag membership.

These constants are public static final, so other classes in the project may refer to them. Likely places are listeners that look up an enchantment on an item through the registry, or the main plugin class. Every such use needs updating at the same time, or the project won't compile. I still need to search the codebase for each old name. I also need to check for any string-based references, such as reflection or configuration that mentions the constant names, although that seems unlikely.

Compiling the project is itself the main check that no stale references remain. Beyond that, a useful test would assert that each TYPED_KEY_ constant's key equals its matching KEY_ NamespacedKey under the plugin namespace. If a test server or mock registry is available, it should also confirm that all four enchantments still resolve from the enchantment registry and still appear in the in-enchanting-table tag. That pins down the point of the change: only the names differ, and the behaviour does not.